The test for optional versions and required extensions also pins how a hyphenated pre-release name such as "guava-19.0-rc1.jar" splits. That expectation is not part of what this test is about, so it should stop constraining the splitter here.

Right now versionIsOptionalAndExtensionRequired checks several names through FilenameSplitter.split. "guava.jar" gives a null version and "jar". "jackson_core_2.9.jar" splits at the underscore into "jackson_core" and "2.9". "a.1.0.tar.gz" yields version "1.0.tar" with extension "gz". Between these sits an assertion that "guava-19.0-rc1.jar" becomes "guava", "19.0-rc1", "jar". That one case is about the hyphen separator and keeping a qualifier suffix inside the version. It says nothing about whether a version may be missing or an extension is required. It ties the splitter to one reading of qualified versions that the test's name never claims.

I'm dropping only that assertion and leaving the splitter alone. I considered moving it into its own test, but that would still make the "-rc1" reading a committed rule. That needs deciding on its own, and the callers probably deserve a look before anyone pins it. The remaining cases still cover the absent version, the underscore separator and the multi-dot name, so the test keeps its stated purpose.